On the driver info screen, photos uploaded in an earlier session show up again when the form is reopened, but submitting still fails until all four are uploaded again. An upload the server rejects is announced as "上传成功" and its result is treated as good. When a picked photo cannot be saved or read, nothing tells the user. The form should accept previously uploaded photos as done, report a failed upload as a failure so nothing from it is kept, and tell the user to pick again whenever a photo cannot be saved or read.

Right now the refill step in onCreate reads each cached key from ACache. For the four photo keys it only hands the cached path to Picasso for display. The fields img1path, img2path, userinfopath and usercarpath keep their initial empty strings. The doc comment says reset() will not submit while any of them is empty, so a returning user sees all four photos and is still blocked. The fix is to assign the cached value to the field first and then load the field into the image view. Since only that assignment is missing, I'd rather do that than add a separate "already uploaded" flag. The existing empty checks in reset() then work as they are.

The upload callback is the second problem. onResponse dismisses the loading dialog, shows "上传成功" straight away, and only then parses the body into Upimg and logs upimg.getData(). It never looks at response.isSuccessful() or at the ret field. On an error status with no body, the parse probably yields null and the log line throws. On a well-formed error reply, whatever data holds is probably treated as a photo path and cached. I'll read the body once, right after dismissing the loading dialog, because it can only be consumed once. Then a non-successful status, a null parse, or a ret other than "0" counts as failure: show "上传失败，请再次选择" and return before the success toast and before any field or cache is touched. The loading dialog is still dismissed first, so a failure doesn't leave it hanging.

Saving the picked bitmap swallows exceptions in two places. If building filepath from UtilImags.SHOWFILEURL throws IOException, the code carries on with no usable path and opens a FileOutputStream on it. If that stream can't be created, FileNotFoundException is caught silently and the method keeps going as if the file were written. Both catches should show "照片保存失败，请再次选择" and return. The finally block that closes the stream still runs, so its null handling needs a look, but I expect it already guards b. Further up, the catch around compressing, saving and calling staffFileupload is also empty. It should show "照片读取失败，请再次选择" so a bad pick isn't silent.

Edge cases: on a failed upload the field for that slot keeps whatever it held before. That might be a cached path from an earlier upload, which is still valid. The early return means no new cache entry is written, so a later reopen doesn't pick up a bad path. The doc comment on the path fields needs updating too, since they can now start from cached values rather than always empty.

The neighbouring changes are separate fixes in the same pass. The reset-password inputs get TYPE_CLASS_TEXT combined with the password variation so they actually mask. The code request's onError stops the counter and clears its state so a new request is allowed at once.

The test should pin down three things. First, point the server at a stub that answers 502 with no body and pick a photo for carnumimg. The toast must read "上传失败，请再次选择", nothing must be cached under usercarpath, and the loading fragment must go away. Second, after the normal uploads, reopen the activity and click btn_reset without uploading anything. The activity should finish, which shows the cached paths count toward submission. Third, for the password screen, both fields should carry a PasswordTransformationMethod.